In ApplyDetailResponse, the local variable that holds the "testSheetTexts" array is called strs, which says nothing about what it holds and sits oddly next to urls. It should get a clear name so the image/text pairing loop reads plainly, with parsing behaviour left as it is.

The parsing code clears testSheets. It then reads two arrays from the JSON, "testSheetImgs" into urls and "testSheetTexts" into strs. For each index it builds a TestSheet from the matching pair. The name strs only says the entries are strings. Paired with urls, it hides that these are the sheet texts. The comment above the loop already calls them "the texts array", so the variable should be named texts to match. I'm only renaming the variable. I'm not reworking the loop, adding a bounds check, or switching to optString, because that would change behaviour. Right now, a texts array shorter than the images array makes getString throw JSONException, and the comment documents that.

The variable is local, so only its declaration and its one use inside the loop change. Nothing outside the method is affected. A test only needs to confirm that parsing still gives the same TestSheet pairs in index order. Parsing twice should still replace the sheets rather than append to them.